The wallet test in MoneyJobTest checks the balance and the refreshed coin count after a top-up. It never checks that the wallet's order-check link opens the in-app web page at the recharge-records address. That entry point could break or point somewhere else without any test noticing. The test should cover it too.

Today the wallet test stops once the tv_left balance reads "60" and AccountManager's current user shows 60 coins. Nothing taps tv_pay_order_check. So the route from the wallet to the recharge records has no coverage. I want to extend the same test rather than write a new one, because the wallet fragment is already shown and funded there. A fresh test would have to rebuild all of that setup.

After the click, I read the started intents from the Robolectric shadow of the wallet's activity. Other activities may already be queued from earlier steps, such as the pay flow. So I drain nextStartedActivity until one targets CommonWebActivity, instead of taking the first intent. The test should pin down two things: the component, and the CommonWebParams parcelable stored under IntentKeys.data, whose url must equal the recharge address the test expects. That covers both where the link goes and what it loads. The imports for IntentKeys, CommonWebActivity and CommonWebParams need adding. One risk is that the sequence runs out and first throws, but that failure is the one I want when no web page starts.